The store screen builds the addresses for item previews and downloadable zips with a plain-HTTP scheme. On recent Android versions, where cleartext traffic is off by default, those requests can be refused, so preview thumbnails stay blank and downloads of lenses, gradients, color filters, filters, typography, stickers, smileys and fonts fail. The content server also serves these same paths over HTTPS. Every store category should load its previews and download its items over HTTPS, with the relative paths and space encoding working as they do today.

In MyStoreActivity, URLs are built in two places. When the user taps an item, a chain of branches on catId picks the relevant zipFile field from sd, colorFilterWebResponse or filterEffectWebResponse, swaps spaces for "%20", prepends a fixed base and passes finalPath to DownloadStickersFromServerAsync. When the store data arrives, a set of loops walk the parsed response for each category, take previewImage, apply the same space replacement and prefix, and append the result to previewPath. Every prefix uses the http scheme.

That scheme is the cause of the trouble. Android blocks cleartext requests by default on newer targets unless the app opts out, so both the zip download and the preview loading depend on a connection the platform may refuse. The server has the same content available over https, so the simplest fix is to change the scheme in each prefix and keep the host and the "admin/" path segment as they are.

The code offers two other options. One is to allow cleartext traffic through the app's network configuration. That keeps the URLs working but it fights the platform default instead of using the endpoint the server already provides. So I would rather not do that. The other is to lift the repeated literal into one shared base-URL constant, since the same string appears once per category in both the download branches and the preview loops. That would help, but it touches more than the scheme, and other files in the project probably build URLs the same way. I'm keeping this change to the scheme alone so it is easy to review, and I'll note that pulling the base out is worth doing separately.

Because the string is repeated, the main risk is missing one copy. Both code paths for every category need the new scheme. That covers LENS_CAT_ID, GRADIENT_ID, COLOR_FILTER_CAT_ID, FILTER_CAT_ID, TYPOGRAPHY_CAT_ID, STICKERS_CAT_ID, SMILEYS_CAT_ID and FONT_CAT_ID on the download side, and every preview loop, including the ones that reuse the LensImage variable name. If a single copy still says http, that category alone would fail, which would look like a server problem. The replace(" ", "%20") handling stays exactly as it is, so file names with spaces encode the same way. Any other characters in the names are outside this change. If catId matches none of the branches, finalPath keeps whatever value it had before, as it does now.

Outside this method, anything else in the project that builds addresses on the same server probably needs the same switch. That means the request that fetches the store JSON, any image loader setup, and other activities that download assets. I still need to check those. Redirects deserve a quick look too. If anything still sends plain-HTTP requests to this host and relies on a redirect, it would behave differently from the code paths fixed here.

A test should load each category's response data and assert that every entry in previewPath starts with the https scheme and keeps the expected relative path, with spaces encoded as "%20". For downloads, it should take the URL handed to DownloadStickersFromServerAsync for each catId and check that it uses https. That guards against one branch being left on the old prefix.